The shared date and time helper class has a one-letter name, and its methods have one-letter names too, such as `l.B` and `l.p`. Nobody can tell from a call site what a call returns. It should have descriptive names, so that callers and tests read clearly and the helpers can be tested on their own.

Today every caller reaches into `androidx.core.app.l`. It uses `l.B` to turn a Calendar into a yyyymmdd int, `l.p` and `l.n` to format a date as text, and `l.x` to turn a yyyymmdd int back into a midnight Calendar. The logbook layout, the settings getter for the last email sync, and tests such as the one checking next-day and previous-day navigation all depend on these opaque names. I'd rather rename the class and its methods to names that say what they do, like `dateOf`, `dateText` and `midnightOf`, than leave the class as it is and add comments at each call site. Comments drift; names are checked by the compiler.

Because this is a rename, behaviour must not change. The `p` and `n` overloads become overloads of one `dateText`, and that is fine because one takes an int and the other a Calendar. Every reference needs updating, including imports in tests. A dedicated helper test should pin down several things: date round-trips such as 20240229, times shifting across midnight, date and time text following the US-format and AM/PM settings, and little-endian stream round-trips.